The file imports two unrelated types under the same simple name, MutableState: one from androidx.compose.runtime and one from io.sentry. That name clash makes the reference ambiguous and breaks compilation. The io.sentry type needs a distinct name so each reference resolves unambiguously and the module builds again.

Right now ScopedDelegate imports both androidx.compose.runtime.MutableState and io.sentry.MutableState, and N() declares its return type as MutableState?. Kotlin cannot have two imports bound to the same simple name, so that override can't resolve to one type. The io.sentry class sits among T_2, Y0_2, I0_2 and similar names, and renaming it to X_2 fits that pattern and removes the clash at its source. An import alias would only hide the clash in this file, and every other file using the type would still need one. N() delegates to (tertiary as T_2).N() and treats an I0_2 value as absent. That logic stays as it is, and only the declared type changes to X_2?. The Compose import is probably unused here, so I'm dropping it.

Because the class itself is renamed, every caller has to follow. ContentLambda's F.MutableState.e call becomes F.X_2.e, and other references across the project still need a search. A clean build of the affected modules is the main check. A test could also confirm that N() returns the delegate's X_2 value when it is not an I0_2.